Several methods that ArcadeScreen and PuzzleScreen call have names that say nothing true about what they do. Bubble, MessageBanner and Launcher each have an `isPressed()`, yet none of them handles input. One updates the ball tally, one positions a banner, and one places the cannon's arrow. `placeBottomLeft()` does not place the cannon bottom-left. `hasBallAt` reads like a position lookup but is passed a ball type. Reading the screen setup and bubble-removal code is misleading. Each name should describe its real effect, and game behaviour must stay exactly the same.

In ArcadeScreen, the name `isPressed()` is called on three unrelated kinds of object. In the setup code, it is called on the two boundary banners, `leftBoundary` and `rightBoundary`. In MessageBanner, that method moves the banner to x 0 with its vertical centre at 650. The cannon setup calls `isPressed()` on the Launcher, which centres the arrow on the cannon and raises it by 50 pixels. The falling-bubble and popped-bubble loops call it on each Bubble before `removeActiveBubble`, and in the bubble classes it calls `gameState.removeBall(type, true)`. A reader who sees `ball.isPressed()` would expect an input check, not a change to the tally. That matters most in removal code, where counting mistakes are easy to make.

The cause is only naming. Each class chose the same vague name for a different job. `placeBottomLeft()` computes `centerX - width*0.5 + 10` and `centerY - height*0.5 - 10`, which centres the cannon on its centre point with small offsets, so "left" is wrong. The shoot-refresh logic calls `levelState.hasBallAt(type)` with `currentBubbleType` and `nextBubbleType`. The GameState fields it reads are being renamed to `typeCounts` and `levelBalls`, which suggests it is a check on whether a type is still on the board rather than a positional lookup. I still need to confirm its body against GameState.

I could add well-named wrappers and keep `isPressed()` as a deprecated alias. But that leaves three meanings under one name, and callers could keep using the misleading one. A plain rename with no behaviour change gives each method a single honest name: `removeFromTally`, `placeAtLeftEdge`, `placeArrow`, `placeBottomCentre` and `hasBallOfType`. Method bodies and the order of calls stay as they are. In particular, the tally update still happens before `removeActiveBubble`, and the arrow is still placed after the cannon moves.

Every call site has to move with the renames. That includes PuzzleScreen's matching setup, removal loops and shoot-refresh checks, and the several call sites inside Bubble2. The Launcher constructor calls the arrow placement itself, and the comment in `drawAt` refers to the method by name, so both need updating. ArcadeRulesTest clears the grid using the tally method. Other renames in the same area, such as the `drawAt2` calls and the MessageBanner `texture` field, are worth doing in the same pass for clarity. Because Bubble and Bubble2 each declare their own method, each needs its own rename. A search for any remaining `isPressed` should come back empty, apart from any genuine input handler. I should check the rest of the project for one.

Existing tests are the safety net here. ArcadeRulesTest's grid clear should still leave the counts at zero after the rename. A useful addition would check that popping or dropping a bubble lowers the count for its type. It should also check that the cannon's current and next types are re-picked once a type's count reaches zero.